The video ad core has drifted from the other ad cores (banner, splash, book native). Each of them is moving to one shared count-reporting task, one naming scheme on the ration manager, and one adapter builder. The video core still uses its own names for all of these, and for the adapter's start-playback call. It should use the same shared pieces so every format follows one path. Behaviour must not change: the same count types, the same weight check, the same round refresh, and the same show conditions.

Right now the video core reports every statistic by starting a new thread around a CountRequestTask. It uses type 1 for ready, 3 for show, 4 for reward, 6 for a new round, 7 for click and 0 for a failed round. Before requesting, `requestRation` checks `rationManager.hasRations()`. When the round passed in is the current one, it calls `rationManager.prepareRound(video.configCenter)`. It builds adapters with `VideoAdapterFactory.createAdapter(video, ration.clone(), false)`. The posted show runnable calls `currentAdapter.load_show()`, but only when the adapter is non-null and `isRequestSucceed()` is true.

The other cores are being moved onto shared names. These are a CountReportTask in the `com.lannoto.controller.count` package, `isWeightValid`, `refreshRations` and `getNextRation` on the ration manager, and `AdapterBuilder.buildAdapter`. Each core used its own names before: CountRunnable, CountTask, hasWeight, init, updateConfig, AdapterFactory. The video core is the last one with private spellings. If it keeps them, the shared classes would need aliases for one caller, and the formats would keep drifting apart.

I will change the call sites directly rather than add thin wrappers or keep the old names as aliases. Wrappers would bring back the same spread of names this work is meant to remove. The argument lists stay exactly as they are: core, count, context, type, and the optional nid/kid key. So the swap touches only the names.

The count task now lives in another package, so the video core needs an explicit import for CountReportTask. Everything else must keep its meaning. The weight check still returns before any round logging, and `refreshRations` runs only inside the `isCountReqRound` branch. The reward and click counts still set `rewardCounted` and `clickCounted`. The adapter still receives a clone of the ration. The show guard on `isRequestSucceed()` stays as it is. Two points need a look in the shared code. I need to confirm that `startVideo` on the video adapters does what `load_show` did. I also need to confirm that `refreshRations` matches `prepareRound`, since the banner core calls it on a different trigger, after a success.

`requestRation` goes from private to package-private. The splash core does the same with `loadNextRation` and `requestAdapter`, probably so a same-package runnable or a test can drive a round directly. The shared count task, the ration manager and every video adapter must offer the new names, or the project will not compile. Those further files still need checking.

A test should check that each event sends the right type code with the right key: 1 and 3 with the nid/kid key, and 4, 6, 7 and 0 without one. It should check that a manager reporting invalid weight stops `requestRation` before any round count or refresh. It should check that `refreshRations` runs only when the round argument equals `requestRound`. It should check that the adapter is built from a clone. Finally, it should check that `startVideo` is called only when the current adapter has reported a successful request.